The delivery runnable that reports an image loader's prefetch outcome still uses a separate set of loader, logger, session and preload-state types. The rest of the ad code, such as the interstitial adapter and the request and image-load callables, is moving to the loader and logger classes in the X package. Until this file follows, the two sides do not line up. I want the delivery runnable to work against the same loader, logger and session types as its callers. Its behaviour must not change: the same stats, the same log events with duration, the same loader logging, and the same listener callbacks.

Right now `DeliveryRunnable` holds a `DeliveryContext` session and an `AtomicBoolean`. Its state machine branches on `completed.get()`. On state 3 it calls `ImageLoader.sendStatsFor` with `PreloadState.COMPLETED`, logs a debug event with duration through `AdEventLogger.logEventWithDuration`, calls `logPreload()` on the loader, and then calls `onDelivered()`. On state 5 it does the matching steps with `INCOMPLETE`, the verbose event type and `logFlush()`, then calls `onFailed()`. The callers that build loaders now create `Eg` instances. So a runnable typed against `DeliveryContext`/`ImageLoader` no longer fits the objects it is handed. The session type has to become `EY`, and its `imageLoader` field has to be an `Eg`.

I'll map each call one to one and keep the order as it is. Stats go through `Eg.A0E`, the config through `Eg.A07`, and the start time through `Eg.A00`. The log call goes through `Ej.A02`, with `Ej.A02` for the completed event type and `Ej.A04` for the incomplete one. The loader's own logging becomes `A0M` and `A0N`. Having `Ej.A02` name both the logging method and an event-type field is unclear, but legal. I need to check that the field really holds the debug type, so the two events don't get swapped. The outcome values can't come from `PreloadState` anymore. `EventSource2` needs `COMPLETED` and `INCOMPLETE`, and `Eg.A0E` has to accept that enum. I probably also need to confirm that `EY` exposes `imageLoader`, `source` and `listener` under those names.

The ordering comment still holds: stats and logging happen before `onDelivered`, so they are already recorded if the callback throws. The decoded message strings and their offsets stay the same. A test should drive both branches. With `completed` true, it checks for the completed stat, the debug-typed event, the preload log and then `onDelivered`, in that order. With `completed` false, it checks for incomplete, the verbose-typed event, the flush log and `onFailed`. In both cases the listener should be invoked exactly once.